AppPerformanceInfo still gets display resolution and FHD support from the general device utility class. That responsibility now belongs with the window/display helper in the gamehome package. This class should use that helper so that dynamic-resolution percentages and the FHD availability check come from the same source as the rest of the app.

The class calls DeviceUtil.getDisplayResolution(context) in two places. Each call gets the display short side, which is then used to compute a resolution percentage: 100 times the low or default target short side, divided by the display short side, capped at maxResolution. It also calls DeviceUtil.supportFHD(context) inside isResolutionAvailable, which requires both the isResolutionAvailable flag and FHD support. Both the display-resolution and FHD queries are moving to WindowUtil in com.samsung.android.game.gamehome.utility. The cleanest fix is to switch the import and the three call sites to WindowUtil. I considered keeping DeviceUtil as a thin delegate, but that would leave two sources of truth.

The formula, the cap, and the early returns stay as they are. If the values can differ, the only behavioural risk is whether WindowUtil reports the same short side and FHD answer that DeviceUtil did. That needs a check, especially for a zero short side, which would make the division blow up. Other callers of the old DeviceUtil methods probably need the same migration. A test should pin down the computed percentage for a known short side and the combined FHD/flag result of isResolutionAvailable.